The product and cart screens compare the image display mode against the bare number 2 in several places. They also pass a bare 0 or 0L as the collection id whenever they add or remove a favorite. These magic values are scattered and their meaning is easy to misread or to change inconsistently. Each one should be replaced by a single named value that states what it means, and behaviour must stay exactly the same.

In CartAdapter, the image branch checks `AppSettings.imageDisplayModelInProducts == 2`. When that is true it loads the image with `loadImage`, and in any other mode it falls back to corner-rounded loading. The favorite toggle calls `DataManager.manageProductInFavorite(0L, ...)` for both adding and removing. The same literals repeat in ProductAdapter, ProductDetailFragmentVariationListener, ProductsPresenter and in AppSettings' `getTransformationProduct`/`getTransformationCategory`, where 2 selects FIT_CENTER. A reader has to guess that 2 means fit-center and that 0 means the default favorites collection. Worse, a future edit could update one call site and miss the others. The fix is to use named constants that already live next to the concepts: `CENTER_FIT` in the database package beside AppSettings, and `DEFAULT_FAV_ID` in utils. I'd rather not turn the mode into an enum, because the setting is stored and compared as an int, and an enum would need mapping at the storage boundary.

The risk is a type or value mismatch. ProductAdapter passes `collectionId = 0` as an Int-looking literal, while CartAdapter passes `0L`. So `DEFAULT_FAV_ID` has to have the parameter's type, probably Long, with value 0. `CENTER_FIT` must equal 2. A test should pin both values and confirm that `getTransformationProduct` still returns FIT_CENTER only for that mode. The same cleanup extends to SplashActivity's request codes 23 and 25.